The phone-input code reaches the phone info repository through a mix of names: some callers use the default-country property, others use getter-style calls, and the "has default country" check is a property in some places and a call in others. The code should build against one consistent repository API, with unchanged behaviour.

Today InputModelPhoneNew seeds its initial state from phoneInfoRepository.getDefaultCountry() and wrapperHasCountries(). When the user switches country, it calls wrapperHasCountries() again. PhoneInfoRepository declares defaultCountry as a val, and its flag is the property isHasDefaultCountry. Meanwhile the abstract implementation overrides a hasDefaultCountry() function, and other components variously call hasDefaultCountry as a property or as a function. These names no longer agree, so this file is probably not compiling. I will settle on defaultCountry as a property and hasDefaultCountry() as a function in the interface. Every caller, including this model, moves to those two.

The flag's meaning is more than one country, and it will be based on countries rather than availableCountries. So a repository with a single country reports false, and the model's wrapperHasCountries local, which feeds the new state, follows that. I am keeping the local's name to limit churn. The sign-up, recovery and message sign-in components switch to the same members, along with allCountries for the picker. A test should pin down that the initial state's country equals defaultCountry and that the flag is false with one country and true with several, both initially and after a country change.